The clipboard screen and several nearby composable and background-task classes declare their state-holder fields and constructor parameters as Compose's MutableState. The state objects that the rest of the project creates and passes around are probably of the project's own state type, not that one, so these classes no longer line up with their callers or with the values held in remember slots. The goal is for these classes to accept and store the state type the rest of the code actually uses, so they build and run with their callers. Behaviour must stay the same: what gets rendered, what triggers recomposition, and which state each kind reads.

Today ClipboardScreen has two constructors, one per kind. Between them they take nineteen state holders: clipState, panelState, selectionState, draftState, historyState and the rest. Each one is typed as androidx.compose.runtime.MutableState and stored in a final field of that type. In invoke, kind 0 copies clipState, panelState and selectionState into locals. It keys a remembered handler on composer.changed for the first two. Kind 1 reads clipState.getValue() as a ClipData2 to build the subtitle and passes panelState on to the panel lambda. Nothing here creates state. The class only receives it, stores it and reads it back.

The problem is a type mismatch at the edges. Neighbouring classes create state through ComposerHelpers.mutableStateOf and keep it in remember slots. In LibraryBrowseContent that value is being cast to g2.b1_2, which suggests that b1_2, whose name is unclear, is the state type the project really works with. If ClipboardScreen keeps declaring MutableState, callers holding b1_2 values probably cannot pass them in, or a cast somewhere fails. The same declared type appears in LibraryBrowseContent, CoroutineTask and BackgroundAction, so the fix has to cover all of them together, along with files not shown.

I am replacing the declared type everywhere rather than adapting at the boundary. One alternative is to wrap each b1_2 in a MutableState adapter at the call sites. Another is to keep MutableState and cast inside invoke. Both add an object or a cast per state for no gain, and the wrapper would break the remember keys. composer.changed compares the object it is given, so a fresh wrapper on each composition would look like a new object every time and rebuild the handler every pass. Passing the original b1_2 instance keeps identity stable. Retyping the fields, both constructors and the local copies in invoke is purely mechanical. I swap the import for g2.b1_2 and write the qualified name at each use so the intent is unambiguous.

The edge cases are about what b1_2 offers. kind 1 calls getValue() on clipState and casts the result to ClipData2, so I need to confirm that b1_2 exposes getValue() with the same meaning. A null clip still has to leave the subtitle null without reading any label. composer.changed takes any object, so those calls are unaffected. The constructor docs warn that most parameters share one type, so swapped arguments still compile. That stays true with the new type, and the warning still matters. The comment's wording still names MutableState, which I may want to refresh.

Every caller of both ClipboardScreen constructors has to hand over b1_2 values now. I need to check them all, and the same goes for the constructors of LibraryBrowseContent, CoroutineTask and BackgroundAction. CoroutineTask's create rebuilds itself from its own fields, so its field types and constructor parameters must match exactly. Casts such as the one on rememberedValue2 in LibraryBrowseContent must name the new type too, or they will fail when the code runs.

A test should build both kinds of ClipboardScreen from b1_2 instances and compose them. It should check three things. First, a null clip gives a null subtitle. Second, the kind 0 handler is rebuilt when clipState or panelState is replaced by a different object. Third, replacing only selectionState keeps the earlier handler. Even before any test runs, the project compiling with all callers passing the new type is the first thing to confirm.